The emitter that pushes the home room list into the reactive pipeline is written against RxJava names that are unclear and do not match the library's public API. It should read as standard RxJava so it builds against the library and others can follow it.

HomeInfoListEmitter implements an interface named D and overrides a method a that takes a C. From the body, which calls emitter.onNext(list), these are plainly the source callback and emitter of an io.reactivex Observable. The names are unclear and do not resolve against io.reactivex's published types, so the class is hard to read and probably does not link against the real library. I will switch to ObservableOnSubscribe and ObservableEmitter and rename the override to subscribe. The emission logic stays as it is: the list goes out once through onNext, and no onComplete follows, as the existing comment says. The unused type parameter T also stays.

This class cannot change alone. HomeHotHelper builds the chain through A.a, then u, c and a, and it has to become Observable.create, map, subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). The Logger, LogAdapter and MoreTypeResultCallback code uses the same kind of unclear names for the orhanobut logger and Kotlin function types, and needs the same treatment at the same time so the module stays consistent. A test should subscribe to Observable.create with this emitter and check two things: the same list instance arrives exactly once, and the stream does not complete.